In this file, a blank line between two helper functions still carries trailing whitespace. The closing brace of the nested object or companion block that holds the gradient helpers also sits at the wrong indentation. Both should be tidied so the formatter and linters stop flagging them and the nesting reads correctly. Behaviour must not change.

Near the end of the SubtitleAppFactory class, the gradient helpers sit inside an inner block. One example is fromPairsDefault, which forwards to GradientBrush.fromStops. The blank line before the horizontalGradient doc comment holds stray spaces. The brace that closes the inner block starts at column zero, the same as the class's closing brace just after it. That makes it look as though the class ends twice and hides which brace closes what. The compiler doesn't care, since braces still pair up, but formatters and linters flag both spots and readers are misled.

I'm fixing only whitespace: I empty the blank line and indent the inner closing brace by four spaces to match its block. I'm not reformatting the rest of the file, so the change stays small and easy to review. No signatures, bodies or call sites change, so nothing elsewhere needs touching. There is no behaviour to test, so a passing build and a clean formatter or lint run on this file are enough.